In WeaponUpgradePanel the two Counter fields carry each other's names. The one called costBar shows the upgrade level (upgradeLevel + 1) on the frame. The one called levelBar shows upgradeCost next to the icon. Neither is a bar, either. The TextStyle local used to build the six labels is named "blah". Anyone reading or changing the panel gets misled about which number is drawn where. The panel should read honestly, with each name matching what it shows, and its layout, draw order and behaviour should stay exactly as they are.

The constructor builds a Counter from image set 2949152 and stores it in costBar. It fills that counter with upgradeLevel + 1, clamping negatives to 0, and positions it at 0.22 of the width and 0.88 of the height. The comment there explains that this shares the frame's vertical line "so the level digits sit on the frame." A second Counter, from image set 2883622, goes into levelBar. In the bind code, levelBar gets upgradeCost and is aligned to the right of the icon with DrawUtil.alignTo. costBar is reset to SaveData.getToolLevel(...) + 1. So each name says the opposite of what its widget shows, and "Bar" is wrong for both, since they are digit counters.

The problem is only in naming. Whoever wrote this probably swapped the two names at some point, and the code still works because every use is consistent with the swap. Anyone who later wants to, say, restyle the cost display would reach for the field named after cost and edit the level digits by mistake.

I want to rename the fields rather than swap which object each one holds. Swapping the assignments would push the confusion into the constructor. What each widget displays is correct today; only the labels on them are wrong. I'll call them levelText and costText. They render numbers as text-like glyphs, and "Text" sits alongside the TextLabel fields without suggesting a progress bar. I'll also rename the local "blah" to "style". It is reassigned five times to alternate between 0xFFF0E8DB and 0xFFC48C52, and a plain name is enough there.

Every reference has to move together: the declarations, the constructor setup, the local alias "counter" that builds the initial glyphs, the comment about the frame sharing a line with the level digits, the bind path (setValue, setPosition, alignTo) and onDraw. In onDraw the draw order must stay the same: button, icon, the cost counter, frame, the level counter, then the labels. The level digits have to keep drawing after the frame so they sit on top of it. I need to keep the declaration order from confusing me, but field order has no runtime effect. The project should still be searched for any other reference to these names. They are private, so nothing outside this class can depend on them, and I expect nothing else to change.

There are no real edge cases, because the behaviour should not change at all. The negative clamp on the initial value stays. So does the capacity of 10 on both counters, the -0.035 * width spacing, and the 0.75 scale, which applies only to the level counter. The re-alignment of the cost counter after every bind must remain, because its width changes with the number of digits. A careless rename could let the cost counter pick up a scale it never had, or drop that alignTo call.

For testing, a rendering check should confirm that after a bind the counter aligned beside the icon holds upgradeCost. It should also confirm that the counter on the frame holds the tool level plus one, using the 2949152 glyphs at 0.75 scale. A screenshot of the upgrade panel before and after should look identical for each weapon type, including one whose cost has a different digit count.